The fragments that extend BaseFragment, this one included, still override the old lifecycle hooks and read the old root-view field. They need moving to the base class's reworked lifecycle so they build again and keep loading their list the same way.

Right now JinXinZhongFragment overrides initBundle, initParams, initViews and setupViews. In initViews it casts the host to BookHaveBuyActivity and finds the DorveToRecycleView through rootView. setupViews builds a vertical LinearLayoutManager and attaches it to the list. The base class now appears to use getArgumentsData, setWidgetState, initWidget and initData, and to expose the inflated layout as view instead of rootView. That is inferred from the matching change across the sibling fragments, and BaseFragment itself still needs a look. With the old names, the @Override annotations no longer line up, so this class stops compiling.

The fix is a straight one-to-one rename with no change in behaviour. initBundle becomes getArgumentsData, initParams becomes setWidgetState, initViews becomes initWidget, setupViews becomes initData, and rootView becomes view. I keep the bodies exactly as they are, because a mechanical rename is easiest to check. Merging hooks or moving code between them is tempting but out of scope. One thing I still need to confirm is that the new base calls initWidget before initData, since initData uses recyclerView. A simple test is to open the fragment and check that the recycler view is found and gets its vertical layout manager.